In the distance-measuring screen's view model, the value that holds the bearing between the two points is named as if it were a distance label, which misleads anyone reading or wiring up the UI. Rename it so its name matches what it actually holds, keeping the displayed content the same.

Right now the view model exposes `distanceLabel`, built by mapping the repository's points through `formatDistanceLabel`. That formatter runs the Vincenty inverse calculation between the pair of points and returns a bearing. A null pair gives an empty string. Its doc comment has to warn the reader that "the label is the bearing … not the distance", which is a sign the name is wrong. The fragment already feeds this value into `binding.bearingContent`, so the view side already treats it as a bearing. I'll rename the formatter to `formatBearingText` and the LiveData to `bearingText`. That lines it up with the sibling `distanceText` and `timeText`, and I'll shorten the comment.

The formatting logic itself stays as it is, null pair included. The fragment's observer needs the same rename. Any other references to `distanceLabel` need a search. This is a pure rename with no behavior change. A test should still check that two points produce the bearing string and that a null pair produces an empty string through `bearingText`.